The background task's queue-draining code and its related branches are very hard to follow. The runner, the queued task, the task queue, the log helper and the object holder all go by short names that say nothing, and fields and methods such as c(), a and o are just as opaque. Reviewing how tasks are picked, timed, logged and resubmitted after a failure means guessing at each name. I want these pieces to have names that state their role, with comments that match, and no change at all in how tasks run, log or recover from failures.

Today drainQueue loops. On each pass it takes the runner from target, holds the runner's monitor only while calling c() to get the next task, and returns when that is null. It reads the task's queue from task.c and passes it to Cm.f, whose purpose is unclear. If FINE logging is on, it records a start time and logs "starting". It then runs the task through the static xF.a. If that throws, it hands this same runnable to the ThreadPoolExecutor held in the runner's Gq and rethrows. A finally block logs "failed a run in" with the elapsed time. A successful run logs "finished run in". The logic is sound. The problem is that every name in it is opaque, so the comment has to explain what c() means.

I will give the types names that describe them: the runner, the queued-task base class with its queue field and run-once method, the queue with its reference back to the runner, the FINE-level logging helper with its duration formatter, and the holder whose single field becomes value. The method that hands out the next task gets a name that says so, and the drain comment names it directly. One could argue for reshaping the loop at the same time, for instance dropping the bare getClass() calls on queue.taskRunner.backend or folding the two log branches together. I am keeping the control flow exactly as it is. Those getClass() calls probably serve as null checks, and the point of this work is a readable rename that can be reviewed, not a behaviour change mixed in with it.

The holder rename reaches beyond the drain loop. The default branch that signs a client out reads ((QL) holder.value).o. Case 2 reads holder.value. The constructor stores the holder as target. In the constructor, the second parameter is never used, and the kind is always set to 2. I will call the parameter ignoredKind so the signature matches what the existing comment already says. Whether callers expect a different kind is a separate question I am not settling here. QL, M2, Cm and the other switch branches keep their names for now.

Other files have to move in step. The abstract Task class must extend the renamed base class. The holder class and its field are renamed. Every place in the project that reads or writes the holder's field, or calls the runner's old next-task method or static run method, still needs a look so that nothing keeps the old names. The synchronized block must still lock the runner itself, because the next-task method expects its caller to hold that monitor.

Tests should pin down the behaviour, not the names. The drain should stop as soon as the runner has no ready task. Tasks should run in the order they are polled. When a task throws, the drain should submit itself to the backend's executor before the exception propagates, and the remaining tasks should then run there. With FINE enabled, the log should show "starting" followed by either "finished run in" or "failed a run in" plus a formatted duration. With FINE disabled, nothing should be logged. A constructor test should confirm the kind is 2 whatever value is passed.